The screen classes share fields whose names give no hint of their purpose. `buttons`, `buttonIds`, `items` and `buttonKeys` actually hold the select and back destinations and the modes they open in. `stage` actually holds the current mode. `labelA`, `labelB` and `labelC` are the title and soft-key rows. Anyone reading `LevelSelectScreen2.navigate` has to trace through `BaseScreen` to learn which key does what. The fields should be renamed for what they mean, consistently across the screen hierarchy, with the comments updated to match. Behaviour must stay exactly the same.

`LevelSelectScreen2` fills four arrays from the fields it inherits from `BaseScreen`. Two are built once in the constructor: `buttonIds` and `buttonKeys`. The other two, `buttons` and `items`, are built in `update`, because they read `ItemLists` screens that have to be assigned first. `navigate` indexes all four with `stage`. Key 4 switches to `items[stage]` in mode `buttonKeys[stage]`. Key 8 switches to `buttons[stage]` in mode `buttonIds[stage]`. Any other key does nothing. `paint` also uses `stage` to pick the centre glyph from `layout[3]`. `BaseScreen.setMode` is what assigns `stage` from the mode argument, so "stage" is really just the current mode.

The trouble is only the naming. The arrays are paired as items/buttonKeys and buttons/buttonIds, which looks wrong at first glance, and nothing in the names says which pair is back and which is select. I'll rename them in `BaseScreen` to `selectTargets`/`selectModes` (key 8) and `backTargets`/`backModes` (key 4). `stage` becomes `currentMode`. The three label shorts become `titleRow`, `leftSoftRow` and `rightSoftRow`, which match the `ItemLists` coordinates they are drawn at. I considered keeping the names and adding comments instead. But comments already exist here and still read confusingly, and the names appear in every subclass, so renaming at the source is clearer. This is a purely mechanical rename: no array contents, indices or key codes change.

Since these are public fields on `BaseScreen`, every subclass that touches them has to follow. `BaseList` writes `backModes` and `backTargets`. `LevelSelectScreen` writes `backTargets` and `titleRow` and reads `currentMode`. There are probably other screens and callers that still need a look, and the compiler will catch any I miss. While I'm in these classes I'll also give their local fields clearer names, like the row tables in `BaseList` and the text-row and line-position fields in `LevelSelectScreen`, so the vocabulary matches. The comments in `LevelSelectScreen2` need to say "mode" instead of "stage" and name the new arrays. The ordering note stays true: `update` must still run after the `ItemLists` screens are set and before `navigate`.

There are no edge cases with new behaviour. Both arrays in `LevelSelectScreen2` keep six entries indexed by mode, and key codes other than 4 and 8 are still ignored. A test should check that after `setMode(m)` and `update()`, key 8 calls `switchScreen` with the same target and mode as before, key 4 does the same for back, and other keys trigger nothing.